The upload completion path is hard to read. The UploadListener interface calls its boolean flag "error", while the implementation calls it "status" and treats false as failure. The dialog runnables hold the listener in a field named "task" and take generic param-style constructor arguments. Names should say what the values mean, with no change in behaviour.

Today UploadProgressListener.onFinished(status, error) posts a DialogMessageRunnable with the message text when the flag is false. It posts an UploadSuccessRunnable when the flag is true, through a redundant else-if on the same flag. The interface, though, names the first parameter "error", which says the opposite of how it is used. Both runnables store the listener as "task" and reach owner.progress, owner.dialogBuilder and owner.dialogListener through it. That name suggests a background job, not a listener. I'll rename the flag to "success" in the interface and the implementation, and rename the string to "message". I'll also collapse the else-if to a plain else.

The fields and constructor parameters become "listener" and "message". The run bodies keep the same progress values (0 for the message dialog, 1 for success) and the same builder calls. Other UploadListener implementers and the callers of onFinished probably need a look, to confirm they pass true on success. A test should check that false shows the given message with progress 0, and true shows the success text with progress 1.